Some classes in the trip-package and calendar code name their patch-redirect hook field differently from the rest of the codebase. Classes such as HotelFilterController and TravelSPUServiceHolder expose it as changeQuickRedirect. FilterSubscriber, TripPackageToolBarBlock, TripPackageCategoryLoader, CalendarPresenter, SpuListEvent and several others call it patchRedirect. Anything that finds or sets the hook by its usual name probably misses these classes, and the mixed naming is confusing. Every class should use the same hook field name, and normal behaviour when no redirect is installed must not change.

FilterSubscriber has a public static ChangeQuickRedirect field called patchRedirect. Its call method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with the hash "9ca22e65d853fa240560dd7328d08c18". If isSupport says yes, the call is dispatched away. Otherwise the normal body runs: it reads loader.filterParams, fills the sort and star selectors, and fills the sift menu. Inside that body the code guards calls into HotelFilterController with HotelFilterController.changeQuickRedirect. It guards calls into TripPackageToolBarBlock with TripPackageToolBarBlock.patchRedirect. So one method already mixes both names.

The problem is that naming. The rest of the code uses changeQuickRedirect, and whatever installs redirects probably looks for that name. If so, a class whose field is called patchRedirect never gets a redirect, and its guard never fires. At the least, two names for the same hook is a maintenance trap. The fix is to rename the field to changeQuickRedirect in FilterSubscriber and to update every guard that reads it. The three guarded calls into TripPackageToolBarBlock, with hashes "6547aa797a38a24661877c74b7bf4dc9", "13cf9f43aca83bd7c2c6838c2cdb1a3f" and "eee4b2b55d6b1d4242c4d627e6a2d5fd", must also read TripPackageToolBarBlock.changeQuickRedirect.

I am choosing a plain rename over other options. One option is a second field that aliases the first. Another is to teach the lookup side about both names. Either way, there would be two places a redirect could land, and the two could drift apart. A single name that matches HotelFilterController and TravelSPUServiceHolder is simpler. Everything else passed to PatchProxy stays exactly as it is: the argument arrays, the false flag, the hash strings, the long constants and the parameter and return classes. Only the field reference changes.

This file cannot change alone. TripPackageToolBarBlock must rename its own static field in the same change, or the references here will not compile. The same rename is needed in TripPackageCategoryLoader, including its constructor, cancelCategories and loadCategories. It is needed in CalendarPresenter, including the anonymous Action1 it creates inside the holiday-loading path, which has its own patchRedirect field. It is needed in SpuListEvent too. Any other code that reads one of these fields by the old name also needs updating. A project-wide search for patchRedirect should come back empty when I am done.

Edge cases are few, because the guards keep their shape. When the field is null, which is probably the usual case, isSupport presumably returns false and the original body runs as before. That includes the early exit when the bean is null or filterParams is null. Anonymous and inner classes each declare their own static field, so each one needs renaming on its own. A rename in the outer class does not cover them.

For tests, a reflection check is most useful. It should confirm that FilterSubscriber, TripPackageToolBarBlock, TripPackageCategoryLoader, CalendarPresenter and SpuListEvent each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A behaviour test should deliver a TripPackageFilterBean to FilterSubscriber with no redirect installed and with filterParams set. It should check that the toolbar sort name, the default filters and the sift-menu adapter are filled as before. A second case should check that a null bean, or a null filterParams, leaves everything untouched.